The frame-size accessors on FrameAnimation have their names crossed: the one called "width" gives the frame's height and the one called "height" gives its width. Every caller, including the mission row label, has to ask for the opposite dimension to get the right number, which makes the layout code misleading and easy to break. The accessors should return what their names say, and every screen should lay out exactly as it does today.

Today FrameAnimation.getFrameWidth returns PartGroup.getHeight of the first frame, and getFrameHeight returns PartGroup.getWidth. MissionRowLabel only works because it follows that swap. It sets height, in both constructors and in layoutText, from getFrameWidth, which is really the icon's height. In setPosition it offsets valueX, valueIconX and iconTextX by half of getFrameHeight, which is really the icon's width. The numbers are right, but the code reads as if rows were sized by width and spaced by height. I could correct the two accessor bodies alone, but that would silently flip the result at every call site in the project. Instead I swap the two method names in FrameAnimation and, at the same time, swap the call at every site. That way each caller keeps reading the same underlying dimension and no layout moves.

The risk is a missed caller. Any call site left unswapped would change behaviour, with rows resized or bars and ships offset, so every use across the project needs a look. Calls where a symmetric Math.max takes both frame dimensions directly only change in argument order. Some nearby comments, such as the one on Widget.getAnimHeight about swapping, describe the old naming and probably need updating. A test should use a frame with unequal sides, for example 100 by 60. It should check that MissionRowLabel's height comes from the frame's real height and that valueX and the value-icon positions step by half its real width.